The fragments guard network-dependent work with a "run if online, otherwise show offline" helper, but every screen calls it differently. There are several helper names and a different parameter name at almost every call site. In the realistic-AI result screen, a parameter called actionOfflineCallBack holds the code that should run when the device is online. That naming makes it easy to wire the online and offline branches the wrong way round. I want one helper with one consistent set of argument names used everywhere, so the online path, the offline path and the screen label read the same in every fragment.

In this result fragment the offline guard is reached two ways. The top-bar action calls navigateOrShowOffline with actionOfflineCallBack set to an empty block, actionOnlineCallBack navigating home, and destinationId set to the current destination's label. onViewCreated and both card swipe directions call runOrShowOffline instead. There, actionOfflineCallBack carries initializeAndLog(), savePhotoAction() or deletePhotoAction(). From how it is used, that block is the work to do when connectivity is present, so its name says the opposite of what it does. Other fragments pass the same three pieces of information as onNavigate, apiCall, to, navigate, onSuccess/onError, directionsAction, or onBlock/onOffline through createNavigateBlockAction. The label shows up as screenName, infoSourceFragment, currentDestinationName and similar.

I am settling on a single navigateOrShowOffline with three parameters besides analyticsManager. navigateCallback is the online work, function is the optional offline work, and label is the destination label for analytics. I could keep runOrShowOffline as a thin wrapper, but that keeps two entry points for the same behaviour, so I am dropping its import here and calling navigateOrShowOffline directly. Each call site keeps its existing block. initializeAndLog, the save and delete actions, and the navigation home all move to navigateCallback. The top-bar call's empty offline block becomes function.

The onViewCreated and swipe calls pass no offline block, so I need to confirm function has a default in the helper. In other fragments, such as the FutureBaby photo-load polling runnable, it is omitted too. The label is still built with toString() on a possibly null label, so with no destination it stays the text "null". That behaviour does not change. I also need to check that no remaining caller anywhere still uses runOrShowOffline or createNavigateBlockAction before deleting them, and that no call still uses one of the old parameter names.

A test should check three things. When online, only navigateCallback runs; here that means initializeAndLog runs on view creation and the right action runs for a right or left swipe. When offline, function runs and the offline screen is shown instead. The label passed to analytics should equal the current destination label.